The project manager's tree actions (clean up, rename, open, delete, create group, copy) still build on the old ActionBase and its setText, setAccelerator, update and canExecute hooks. Move them all onto the shared BaseTask base class and its naming so every action goes through one consistent task API.

CleanUpAction2 extends ActionBase. Its constructor sets the label from ProjectDialogTexts.getActionLabel() via setText, then calls update() to work out its enabled state. It overrides canExecute, which casts the context to SelectionContext and delegates to isCleanable. BaseTask uses different names for the same ideas: setName for the label, updateState for the refresh, and canRun for the enabled check. The point is to rename these calls and change the superclass. Keeping a bridge back to ActionBase would only keep two vocabularies alive.

If canExecute is left as it is, @Override fails to compile once the superclass changes, so the rename is required. The sibling actions follow the same pattern. Rename, Open and Delete also move setAccelerator to setKeystroke and the Preconditions assert* calls to their check* forms. CreateGroupAction maps performAction to execute and isActionEnabled to canRun. Other subclasses may need a look too. A test should check that a fresh CleanUpAction2 shows the expected label and that its enabled state follows isCleanable for the current selection.